The drop filter modal interactor no longer fits the filter carousel it sits in. It still targets the old filter-change listener and the old drop-selection callbacks, and it holds selections in a list type with an unclear name. The rest of the search screen now reports each pill's choice through a per-pill filter options listener. The modal has to fit that contract so it compiles and actually delivers the chosen drop types. Its behaviour must stay the same: confirming always pushes a new drop filter, cancelling discards the pending selection, and the same analytics events fire.

Today the interactor starts `selectedDropTypes` from `dropFilter.dropType()`, typed as `x_2<DropType>?`, a name whose meaning is unclear. It overwrites that value on every `onDropSelectionChanged` call. When the primary button is tapped, it tracks "b926a477-9263" with a `SpotForDropMetadata` built from `DropTypeNames.names(...)`, or null when nothing is selected. It then calls `filterChangeListener.onFilterChanged(DropFilter(selectedDropTypes))` and dismisses the modal. The cancel button only tracks "968af7c2-9217" and dismisses. The router comes from a method named `o()`, which is also unclear.

The need comes from the carousel's contracts moving. The search interactor no longer imports `filters.FilterChangeListener`. The carousel pills now talk to `filteroptions.FilterOptionsListener`, which has one setter per filter, including `setDropFilter(DropFilter)`. The drop-selection callbacks the card calls are probably now `dropfilter.DropFilterListener`, with `applyDropSelections` and `trackDropSelections`. With the old types gone, this class either breaks or keeps talking to a contract nobody implements.

I could wrap the new listener in an adapter that still exposes `onFilterChanged`, but that keeps a dead contract alive for one caller. Instead I retype the constructor parameter to `FilterOptionsListener` and call `setDropFilter`. I move the two overrides to the new names, hold the selection as Guava's `ImmutableList`, and read `dropFilter.dropType` as a property. The router lookup becomes `getRouter()`. Analytics moves to `trackCustom` with the same event ids. The drop type names come from `DropTypeNames` through a `namesOf()` extension used inside `with(DropTypeNames)`; I still need to check that this extension returns what `SpotForDropMetadata` expects. The presenter type is now written as `DropFilterModalInteractor.DropFilterModalPresenter`, so it is probably declared inside this class. The router and builder references need a look to confirm they resolve the same way.

The edge cases stay as they are. A null selection must still reach the listener as `DropFilter(null)`, and the metadata must still carry null names. An unchanged selection must still produce a new `DropFilter` on confirm. `trackDropSelections` must stay empty, because only the primary button pushes the selection. Cancel must never touch the filter listener. Both buttons must keep dismissing explicitly, since the modal does not dismiss on click by itself. Whatever builds this interactor also has to supply a `FilterOptionsListener`, most likely the carousel's listener that the other pills already use.

A test should do three things. First, feed a selection through `applyDropSelections`, confirm, and check that `setDropFilter` receives exactly that list. Second, check that confirming with no changes sends the initial `dropType`, including null. Third, check that cancelling after a selection change calls nothing on the listener and fires only the cancel event. It would also be worth asserting that `trackDropSelections` leaves the pending selection untouched.